The entry-point accessor routes every lookup through helpers with unclear names (ck.a_2.a, fk.a_2.a), so nobody can tell what it does or which Hilt behaviour it relies on. Lookups from an Activity, Fragment, View or Context should go straight through Hilt's standard entry-point API, keeping each overload's current behaviour.

Each overload now hands its argument to ck.a_2.a together with the entry-point class. The Activity, Fragment and View overloads pass their argument through unchanged. The Context overload first runs context.applicationContext through fk.a_2.a. From how they are used, ck.a_2.a is probably Hilt's entry-point lookup and fk.a_2.a probably gets the Application from a context. I can't verify that from the names alone, so I will call dagger.hilt.EntryPoints.get and dagger.hilt.android.internal.Contexts.getApplication directly. Wrapping the unclear helpers again would only hide them a second time.

The Context overload must keep resolving from the application context. Overloads resolve on the static type, so an Activity typed as Context still lands there and gets the singleton-level entry point. A test should check this: an Activity passed as Context resolves a SingletonComponent entry point, and the Activity, Fragment and View overloads still reach their own components. Callers elsewhere change too. Uses of c_2.d become EntryPointAccessor.getEntryPoint, and @InstallIn targets become SingletonComponent or ActivityComponent. Whether the old helper classes can then be removed still needs a look.